In the toolbar profile/payment view, the card information and the card name shown beside the card icon should be visible only while the view is expanded. Today the view keeps no handle on these two text views, so they cannot follow its collapse and expand animation. The collapsed toolbar should show just the compact form, and the card details should come back when it expands. The existing width behaviour must stay the same: the offsets measured at init, the re-measure when a width comes back as 0, and the expand back to the saved width.

In initViews the view finds only animatedContainer. It then measures cardWidthOffset, which is the width of paymentMethod plus the divider dimension, and nameWidthOffset, which is the width of profileSelection minus the text width of the profile name. Both are measured once and never updated. refreshPaymentView measures the whole view and measures again if the result is 0. The expand path animates the container from the current width to expandedWidth. The corporate/personal switch measures a start width and builds the end width from nameWidthOffset. None of this code holds a reference to tvProfileCCInfo or tvProfileCCName, so their visibility cannot follow the expanded or collapsed state.

I'll look up both views in initViews, next to animatedContainer, and keep them as fields named paymentView and paymentDetailsView. A comment on the fields will say they are shown only while expanded. Finding them once at init fits how the class already caches views and offsets, and it avoids repeated findViewById calls inside animation callbacks. The collapse and expand paths, probably in parts of the file I am not changing here, then need to set their visibility. The call sites also move from measureViewWidth to measureWidth. I still need to check where measureWidth is defined, whether in the base class or elsewhere, and that it measures the same way, so that the offsets and animation widths do not change.

Edge cases: changing the visibility of these views changes what measureWidth(this) returns. So the order matters relative to refreshPaymentView, which saves the width to expand back to, and relative to the start width read in the expand and corporate-switch animations. If the views were hidden before the expanded width is saved, the view would later expand to a width that is too small. cardWidthOffset is measured once at init. If the card views are part of what paymentMethod covers, that offset reflects whatever visibility they had at init. findViewById may also return null if a layout variant lacks these ids, so the code that uses the fields should allow for that.

A test should inflate the view, collapse it, and check that both card views are not visible. It should then expand and check that they are visible again and that the container returns to the saved non-zero width. It should also check that toggling corporate mode still computes the same start and end widths.